The Data Matrix tests drive the plugin and the encoder by hand rather than the way the running program joins them. The plugin is built on its own and text is pushed into its field, so the tree node, the node's input checker and the drawn image are never exercised. The GS1 case only flips a flag on the encoder, HIBC has no test at all, and the 144 x 144 case checks only the bitmap size. I want these tests to select the real nodes, type as a user would, and prove the drawn or encoded symbols decode.

Right now the class-level setup creates a MainWindow if ApplicationContext has none, because the plugins take their tree node from it. The typed-data test then constructs a DataMatrixPluginBase directly, calls initialization, sets text on getJftfMainData and decodes getChangeEncode. That skips the whole path a user takes: choosing a node, the node's checker accepting or refusing the input, and the painter drawing the result. The GS1 test builds an AccuDataMatrix, sets setGs1Flag(true) and decodes, so it never touches the GS1 DataMatrix node. It never checks that selecting that node turns GS1 on.

I am replacing that with a shared ProgramFixture that the other symbology tests (Aztec, Code 39, Code 93) also use. It starts the program once, selects a plugin by its tree path, types text and reports whether the checker took it, exposes the last message, renders the plugin's bitmap and decodes it. Setup becomes ProgramFixture.start(). The typed-data test selects "[Bar Code, Symbologies, Data Matrix, ECC 200]", types "Accubarcode \\233" and decodes the drawn image, expecting "Accubarcode \u00e9". The drawn image carries a mark across the symbol, so the assertion depends on ZXing still reading through it. I could instead keep poking fields on a hand-built plugin in each test class, but that copies the program's wiring badly in every class and is how the current tests miss the checker.

The C40 refusal moves to the checker. The old assertNull(encode(EncodeType.C40, "abc")) only says something about the encoder. What a user meets is the node refusing lowercase input with a message. So the C40 test types "abc" into its plugin and asserts that type returns false and that ProgramFixture.message equals the resource "com.bc.plugins.DataMatrix.DataMatrixPluginBase.check.C40.inputError". In the encode helper I am dropping the calls that set AUTO format, no forced rectangle and no GS1. They are probably the encoder's defaults, and I need to confirm that, or the other encode-based assertions change meaning.

The 144 x 144 check is weak. It asserts only a length of 144, but that size interleaves its error correction codewords from block 9 on. A wrong interleave would still produce a 144-wide bitmap. Decoding "Accubarcode" from it is the real test. C10X10 still has to return null, since the data does not fit.

GS1 becomes a node test on "[Bar Code, Symbologies, Data Matrix, GS1 DataMatrix]". It types "(01)09501101530003(10)ABC(21)12" and asserts that the symbology identifier is "]d2". It also asserts that after the leading FNC1 the text reads "010950110153000310ABC\u001d2112". That means no separator after the fixed-length (01), and a GS after the variable-length (10).

The new HIBC test uses the "[Bar Code, Applications, HIBC, LIC, Data Matrix, Concatenated]" node. The input "+A99912345/$$52001510X3" is secondary data with quantity 52, Julian date 20015 in 5YYJJJ form, then the lot. The check field jtxtCheck must show "3", and the symbol must decode with that character appended. Typing the same input with day 400 must be refused and leave the check field empty. That pins both the date validation and that a refusal does not leave a stale check character behind. The test reads jtxtCheck directly, so that field has to be reachable from the test's package. The shape test gains throws Exception because it now decodes.